On the notification opt-in screen, tapping the already-selected option (the row or its label) unchecks it. Both options then show as unchecked, yet a request still goes out with that choice. Tapping either side should always leave that side selected and the other cleared, so the screen matches what is sent.

Right now each of the four click listeners (radioOptInOnView, reasonOn, radioOptInOffView, reasonOff) toggles its own radio by passing the negation of its current isChecked to setCheckState. It also forces the opposite radio to false and then calls requestNotificationsOptinApi with yes or no. When the user taps the side that is already checked, the toggle turns it off. The other side was just cleared too, so nothing is selected even though the API call still says yes or no. The comment above the listeners already says choosing one side should uncheck the other, which points to radio behaviour, not a toggle.

The fix is to pass true for the tapped side instead of the negated state. I'm keeping the four separate listeners, the calls that clear the opposite side, and the requests as they are. I'm not merging the handlers, to keep this change small. A test should check that tapping an already-selected row or label leaves it checked, leaves the other unchecked, and still sends the matching yes or no value.